The FM invoice screen produces wrong or failed invoices in several ways. The tractor tax can be worked out with the FM discount type instead of the tractor's. The saved tractor discount mode can end up as the FM one. FM edits made in the dialog are not carried into the save. Saving without an FM item, or picking a date on a lead with no challan date, can crash. Payment modes whose name includes "Cash" still demand scheme details. The invoice PDF can be opened before it has finished downloading. Each section should use its own values, and all these cases should work.

Today one field, Checked, serves both the tractor and FM discount dialogs, and the tax step reads it too. Whichever dialog opened last decides whether the tractor discount is a percentage or an amount. If loading leaves it as "Cash", the tax step always takes the amount path. The tractor save also copies accessoriesDo.discountMode, but accessoriesDo is shared as well and is overwritten by the FM dialog. So after an FM edit, the tractor row is saved with the FM mode. I want each section to keep its own state, and not to add more branching on Checked.

For the tax calculation, the tractor discount field already shows what kind of discount it is: the save code checks etTractorDiscount for "%" to pick between percentage and amount. I will use the same test in the tax step, so the calculation and the saved row follow one rule. For the discount mode, I will keep a separate tractorDiscountMode. It starts from the new AccessoriesDo in setup and is updated only when the tractor dialog confirms, just before etTractorAmount is set. All three tractor save paths then read that field instead of accessoriesDo.discountMode.

On the FM side, the dialog's confirm updates edtFMAmount and txtFMTotalAmount, but fmAccessoryDO keeps the values from loading. I will copy mrp, percentage, discountPrice and discountMode into fmAccessoryDO when it exists. When the accessory list is loaded and an "Implements" or IsMachinery item is found, isMachineryAvailable is never set to true. The grand-total step therefore always treats TotalAmount as "0". Setting the flag there makes it use the FM total. If that total is empty, the code falls through to the Amount-only branch, and the comment should say so. On the final save path, fmAccessoryDO may still be null when the lead has no machinery, and SaveFMInvoice would then throw. Creating an empty AccessoriesDo before the call keeps the save working.

The date check assumes deliveryCalendar was set from the lead's challan date and dereferences it. When the lead has none, it is probably null and the check crashes. A missing challan date sets no lower bound, so returning true in that case is right, and the doc comment should say this. The payment validation compares the mode name exactly with "Cash", so a mode that only contains the word still asks for scheme name and location. Changing this to contains makes those modes pass. One edge case: contains is case-sensitive, while the old test ignored case, so a lowercase "cash" mode name would now be caught. That needs a look against the real mode names.

The PDF task starts a new Thread inside doInBackground. doInBackground returns at once, and whatever follows it can try to open a file that is only partly written. Calling run() instead of start() runs downloadFile on the task's own background thread, so it returns only once the file is written. Folding the download straight into doInBackground would be tidier, but this is the smallest change and keeps the same shape.

Tests should check the following. A 10% tractor discount on sellingPrice 100000 gives LESS 10000, Net 90000, GST 16200 at 18%, and a total of 106200.00, even after the FM dialog was opened last with an amount discount. The saved tractor discountMode does not change after an FM edit. fmAccessoryDO carries the values edited in the dialog. Saving with no machinery item does not crash. Date selection works when deliveryCalendar is null. A payment mode containing "Cash" skips the scheme checks. The PDF exists in full before it is opened.